When a NativeImage cannot be attached to a bitmap, or when creating or filling the destination image for a color-channel swap fails, the half-built native image is never freed. Its native memory leaks on every failure. These error paths should release what they allocated before the exception propagates.

In wrap, a new NativeImage is created with Format32bppRGBA, and if attachAndroidBitmap returns false an IllegalStateException is thrown. The object that was just created is abandoned without being deleted. In the swap routine, src is already released in a finally block. dst is different: if createBuffer or swapColorChannelInto throws, dst is lost without delete, because the caller only takes ownership once it is returned. Both are native allocations, so relying on garbage collection is probably not enough.

The fix is to call delete on ret before throwing in wrap. For dst, I'll wrap its setup in an inner try that catches RuntimeException, deletes dst and rethrows. I can't put dst in the outer finally, because on success it must survive and be returned. A test should force attach failure and a createBuffer failure, then check that delete is called and the original exception still reaches the caller.